Several activities guard version-specific WebView and status-bar calls by comparing Build.VERSION.SDK_INT to bare numbers like 21 and 19. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release instead, with no change in behavior.

In SchoolWebContentActivity, two checks compare Build.VERSION.SDK_INT against a bare 21. The first one in initView decides whether to call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The second, in the SELECT_FROM_ALBUM result handling, chooses between chooseAbove, which handles a Uri array, and chooseBelow, which handles a single Uri. The nearby comments explain the API 21 boundary, but the condition itself does not say which release it means. I plan to replace 21 with Build.VERSION_CODES.LOLLIPOP. Its value is the same, so the >= comparison and both branches stay exactly as they are. I am not using a shared helper such as a static isLollipopOrAbove method, because the platform constant is already the standard, self-describing name and needs no new code.

The same cleanup has to happen elsewhere: PersonalCoursewareWebActivity uses the same 21 check, and PersonalHomePageActivity2 uses 19, which becomes KITKAT. Other files probably still have bare SDK numbers and are worth a search. No behavior changes, so a test only needs to confirm that the file-chooser path still picks the right branch on API 21 and above.